When the system kills and recreates the album/camera switch activity while the camera or gallery is open, which happens often under memory pressure or on a rotation, the photo the user just took is lost. In the direct-pick and direct-camera modes the activity also launches the picker or camera a second time after recreation. On top of that, the caller's result callback is dropped on that intermediate destroy, so the result never gets back to them. The picked or captured image should survive recreation and reach the caller exactly once.

Right now `mCameraOutputFile` lives only in a field. When the process or activity is recreated while the camera app is in front, the field comes back null. The camera result then can't be tied to the file that was written. `onCreate` also unconditionally calls `choosePic()` or `takeCamera()` when the intent mode is `INTENT_MODE_ONLY_CHOOSE_PIC` or `INTENT_MODE_ONLY_CAMERA`. A recreated instance therefore fires a fresh picker or camera intent while the original one is still pending. `onDestroy` calls `AlbumHelper.getInstance().onDestroy()` every time. The comment there says it runs even after success or cancel was reported, so a configuration-change destroy probably clears the callback that the recreated instance needs when `onActivityResult` arrives.

I'll save the absolute path of `mCameraOutputFile` in `onSaveInstanceState` under a string key and rebuild the `File` at the top of `onCreate` when the saved bundle holds it. For the two direct modes, I'll only launch when `savedInstanceState` is null. A non-null bundle means a launch is already outstanding and its result will be delivered to the new instance. In `onDestroy` I'll gate the helper teardown on `isFinishing()`. Every real exit still reports, and a recreated activity keeps the callback. I prefer `isFinishing()` to checking `isChangingConfigurations()` because it also covers the case where the system destroys the activity without finishing it. The chooser-dialog mode (0) just rebuilds its UI, so it needs no guard.

Edge cases: the path may be saved before the file is actually written, so the result handling should still tolerate a missing file. The pick-only mode never sets `mCameraOutputFile`, which is why the save is null-guarded. A test should recreate the activity with the camera pending and check three things. The output path survives, no second camera or picker intent is fired, and the callback in `AlbumHelper` is still delivered once. It should also confirm that finishing normally still calls `AlbumHelper.onDestroy()`.